The spawner applies the enemy and friendly spawn toggles to the wrong mob categories. Turning off enemy spawning stops friendly mobs instead, and turning off friendly spawning stops enemies. Each toggle should affect only its own category, as the comment beside the check already says.

In SpawnerMixin, shouldSpawn is built as (spawnEnemies || !method_6136()) && (spawnFriendlies || method_6136()) and so on. Read exactly, that asks for spawnEnemies when method_6136() is true and for spawnFriendlies when it is false. The comment above says the opposite: spawnEnemies when method_6136 is false, spawnFriendlies when it is true. The method name is unclear, but it probably marks the friendly or peaceful classification. That fits both the comment and the symptom, so the comment is right and the two flags sit in each other's places.

The smallest fix is to swap spawnEnemies and spawnFriendlies in those two clauses and leave the rest alone. The spawnPassives/method_6135 clause, the cap check through allowCreatureCount, and the method_8663 call stay as they are. allowCreatureCount is true when the count has reached the cap, so it blocks spawning despite its name; I leave it as is. A test should set one flag off and the other on, then check that only the matching classification spawns. It should also check that both flags on still spawn everything below the cap.